Payment fragments check for an unauthorized response by comparing the code against a bare 401 literal. This is repeated across many screens. The unauthorized case should be named in one place that every handler shares, so a reader sees its meaning directly and it cannot drift between screens.

Today onAuthorizedUserCatchSuccess in SubisuPaymentFragment branches on the response code in a when block. A literal 401 routes to unAutDialog(message), and 406 marks a retry that asks for the PIN again. Many other transaction fragments use the same literal 401 for the same dialog: FundTransferFragment, TechmindsPaymentFragment, MeroTVPaymentFragment, RemittancePaymentFragment and others. One of them even has to comment it as "Unauthorized (HTTP 401)". I want a single shared name, AppConstants.ERROR_UNAUTHORIZED, and every fragment should use it in place of the number. That way the meaning lives in one definition and is not repeated as magic numbers.

I probably need to confirm the constant is a compile-time Int with the value 401 so the when branch matches exactly as before. I also need to add the AppConstants import wherever it is missing. The 406 and 400 literals stay untouched for now, so behaviour does not change. A test should pin down that code 401 still opens the unauthorized dialog and that 406 still takes the retry path.